Saving from the canvas editor only stores the canvas; it never moves on to choosing a device. The editor also has duplicate actions for posting, renaming and save-and-exit. Saving should open device selection on the content, and each action should have a single entry point.

Today `CanvasEditorAction.PostContent` calls `postContent`. That function exports and saves only when `intent` is non-null, and it never navigates anywhere. `SaveAndExit` depends on `exportAndSave(id, true)` and its exit-after-save behaviour. `ShowTitleDialog` and the custom `TopBarTitle` and `TopBarActions` duplicate what the shared rename and bar content already do. I drop `PostContent`, `ShowTitleDialog` and `SaveAndExit` from the sealed interface. Their handling moves to `PostContentAndExit`, `ShowRenameDialog(isShow)` and `SaveContentAndExit`. The page then uses `ConditionalTextContent` and `BottomViewContent` in the top bar.

I route posting through `postContentContinuation` rather than adding navigation inside `postContent`, because the continuation already handles the whole flow. It exports when needed, emits `OnReplaceToSelectDeviceScreen` on success, and on failure clears loading and logs the error. It needs fixing first, though. It should read `uiState.value.canvasContent.id`, call `exportAndSave`, use `processIntent`, and pass the event's `contentId` argument.

Tests should check that:
- a post with changes exports and then navigates;
- a post without changes still reaches the success path, if the non-export branch reports success (this needs a look);
- a failed export resets loading and does not navigate;
- the exit dialog's OK closes the dialog and runs `processIntentContinuation`.